The map only downloads facility data after a region code has been stored, but nothing in the normal app flow is meant to choose a region. Without one, the map tab has no data, which is why tests have to plant "taipei" first. The map should instead download on a fresh install, and again whenever the remote map date differs from the one stored locally.

Right now `UserInfoManager` backs the map data source's `hasRegion`, `getRegionCode` and `setRegionCode` with a stored `region_code` preference. The map therefore downloads only once a region exists, and it downloads only that region's facilities. The data source really needs a freshness decision, and the class already keeps a `local_map_move_date` key. So I am keeping the three method names, because the data source probably calls them by those names, and giving them map-date meaning. `hasRegion` becomes true when `mapChanged` is set or no local map date is stored. `getRegionCode` hands back `lastMapUpdateDate`, which is probably the remote date last fetched, so that needs a check. `setRegionCode` writes the date it receives under `LOCAL_MAP_MOVE_DATE_KEY` and clears `mapChanged`. `REGION_CODE_KEY` goes away. I prefer this to renaming the data-source calls, which would touch more code for the same behaviour.

There are edge cases. `mapChanged` lives in memory, so I need to confirm what sets it when the remote date differs. An empty `lastMapUpdateDate` would store an empty date, which still counts as present.

The tests should stop setting a region. They should check that a fresh install downloads the map, and that a download is no longer limited to one region; for example, the nonprofit preschool count from the stub server goes from 0 to 1.